After write access is granted, the splash screen's start button opens the wrong screen: it opens the cube game instead of the home screen. It should open the home screen. The home screen is where the app copies the default photos, loads ads and links to the photo and background editors. The splash screen also still uses the old support-library permission helper and needs to move to AndroidX.

Today SlashActivity's start handler checks is_write(). When access is already granted, it starts CubeGameActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then calls showInterstitial(). The comment there says the first tap only starts the permission request and the user must tap again. The home screen is MainActivity, which is where the flow should go. I am only changing the target class and keeping the flags and the interstitial as they are. Keeping CLEAR_TOP means the home screen does not stack up on repeated taps. The ActivityCompat import moves to androidx.core.app, matching the AndroidX migration in MainActivity.

The new Robolectric test, slashAsksForWriteAccessThenOpensHome, should pin down two things. The first tap without the grant starts no activity. Once WRITE_EXTERNAL_STORAGE is granted, the next started component is MainActivity. The permission-denied branch and the interstitial are left alone.